The barcode parcel creator does not build against the barcode library the project now uses. It calls parcel-reading helpers by names the reader API does not expose (u, p, e, g, d and so on). It also returns Barcode and BarcodeValue7 to BarcodeValue15, which are not the parcelable types the rest of the client works with. The native detector proxy reads its reply as an array of the library's barcode type, so the creator has to produce that type. Reading must keep the same field ids, default values and end-of-object checks.

Right now the creator validates the object header with SafeParcelReader.u and then loops until the recorded end offset. For each header it casts to char to get the field id. Ids 2 and 5 go into two ints and ids 3 and 4 into two strings. Id 6 is a typed array of Point, ids 7 to 15 are nested parcelables, 16 is a byte array, 17 a boolean and 18 a double. Anything else is skipped. It then checks that it ended at the declared end, constructs a Barcode from the seventeen values, and newArray returns a Barcode array. The logic is sound. The names it uses are the problem.

The single-letter reader calls do not match the SafeParcelReader methods the project compiles against. Those are probably validateObjectHeader, readInt, createString, createTypedArray, createParcelable, createByteArray, readBoolean, readDouble, skipUnknownField and ensureAtEnd, and I map each call to the one with the same role. The Barcode and BarcodeValueN types are also out of step with the rest of the client. The detector proxy is moving to read its reply with createTypedArray(zzu.CREATOR). The creator therefore has to construct zzu, and newArray has to return a zzu array, or the reply read will not line up. The nested values become the library's own types. In field order from 7 to 15 they are zzn, zzq, zzr, zzt, zzs, zzo, zzk, zzl and zzm. That order is not alphabetical. It follows the parameter types of the zzu constructor, and I still need to check that signature directly rather than trust the sequence.

I could keep the local BarcodeValueN classes and convert them into the library types after reading, or keep Barcode as a thin wrapper around zzu. Both duplicate types that already exist and carry the same fields, and both add a copy step that can drift. The proxy already speaks in zzu, so reading straight into the library types keeps one representation end to end. The names are unclear, but they are what the library exposes, so the local variable names (value7 and onward, firstInt, firstText) stay to carry the meaning.

The edge cases stay as they are. A field missing from the parcel leaves its default of null, false, 0 or 0.0. An unknown id is skipped by its recorded length, so parcels from newer writers still read. ensureAtEnd still fails if reading overshoots or stops short of the end offset. Field 2 still feeds the first constructor argument. The one new risk is a mismatched type per id. If zzt and zzs were swapped, for example, the call would still compile only if both are accepted in that slot, so the pairing needs care.

Other code moves with this. NativeBarcodeDetectorProxy and NativeBarcodeDetectorCreatorProxy take an IObjectWrapper and write wrapper.asBinder(), and they take zzan and zzah in place of the local action and encoding types. RemoteProxy renames obtainData to obtainParcel to match what the proxies call. Any remaining caller of obtainData, or any code still using Barcode or the old value types, needs a look.

A test should write a parcel with every field id set to a distinct value, read it back through the creator, and check that each value lands in the right slot of the zzu it builds. Further cases should cover a parcel with only some fields present, to confirm the defaults; a parcel with an extra unknown id, which should be skipped cleanly; and a truncated or overlong object, which should fail at the end check. newArray should return a zzu array of the requested length.